Preview capture handlers get the preview capture requests as a read-only list. So a wrapper cannot add, remove or replace requests before they are sent. Handlers should be able to adjust the outgoing preview request list. That would let features such as panorama, raw or camcorder shape what preview sends.

Today `PreviewCaptureHandler.onSendPreviewRequest` takes `captureRequests: List<CaptureRequest>`. `Camera2CoreImpl` passes its list to each wrapper in turn through `forEachWrapper`, and stops once one returns something other than `OperationResult.NONE`. With a read-only `List`, a handler can only read the requests. To change them it would have to build and send its own, which copies the core's sending logic.

I'll change the parameter to `MutableList<CaptureRequest>` in the interface and in every override: OPCameraManager, ZoomCameraImpl, LowLightCapturePreviewAnimationCamera, RawControlCameraImpl, MorphoPanoramaCameraImpl and CamcorderImpl, plus any others the compiler flags. Kotlin overrides must match the parameter type exactly. In the core I'll pass `captureRequests.toMutableList()`. The caller's own list probably isn't mutable, and casting it would be risky. The catch is that each handler gets a fresh copy, so edits are not passed to the next handler or back to the core. I still need to check whether that is acceptable. A test should check that a handler can modify the list without throwing.

Alongside this, I'm dropping the `SimpleRef` copy in `onPrepareStreams`. `StreamConfigSelector` and its overrides now take `Ref<InputStreamInfo>` and get the caller's ref directly.